The install-game objects use names that don't match the rest of the game-manager code. The install record stores its icon as `gameIconUrl`, while `GamePkg` and the stored `iconUrl` column both say `iconUrl`. Install data exposes its UI model as `installGameUIData`, while download data already uses `uiData`. The space info is called `biuSpace` on both the record and the install data. Readers keep switching between spellings for the same concept, and shared code such as sorting and id lookup reads awkwardly. Please make these names consistent, with no change in behaviour or stored data.

In DownloadHelper, the install business object gets its id and icon in one of two ways. If there is an APK download record, they come from that record. Otherwise they fall back to the object's `gamePkg`. The object is then turned into a UI data object plus an install intent that carries the package, area list, the three allow flags and the space info. The hand-install path fills the same object from a package query result, then copies name, icon, id and region back onto the `GamePkg` so both carry the same identity. Every step works. The problem is only what things are called.

The same icon is `iconUrl` on `GamePkg`, on the download record, and in the database column. Only the install record calls it `gameIconUrl`. On the intent, download data exposes `uiData`, but install data exposes `installGameUIData`. That is why `GameManagerItem` has long chains like `installGameData.installGameUIData.installTime` next to `downloadGameData.uiData.gameId`. I want the install record to use `iconUrl`, the install data to use `uiData`, and the space field on both record and intent to get a name that says it holds info rather than a bare "space".

I could add getters or keep the old fields as aliases. But these are public fields assigned directly at every site, and keeping two names would bring back the same confusion. A straight rename is simpler, and the compiler will find every reader I miss. I am leaving the query-result field `pkgResult.biuSpace` alone, since it probably mirrors the server model. The same goes for the string keys passed to the content values: the `"iconUrl"` column stays as it is, so rows already stored still read back the same.

The rename has to go through every user. ConfigModel fills the same record type and copies the icon onto `gamePkg`. InstallRecordDaoImpl writes the icon into its content values. GameManagerItem sorts and looks up ids through the UI data. The two DAO classes also call `GamePkg` getters for base and data ids, and those appear to be changing at the same time, so I need to check that they now call `getGameId()` and `getDataId()`. The intent's type and the UI data class declare the renamed fields. They need the matching edits, and anything that reads them probably needs a look too, including adapters that are not in this group of files.

A test should confirm that behaviour is exactly the same. When there is an APK record, the install data's `gameIcon` should equal that record's icon URL, and otherwise it should equal `gamePkg.iconUrl`. On the hand-install path, `gamePkg.iconUrl` and `gameId` should match the record afterwards, the upgrade flag should still be true only when `isUpdateAllowed` is 1, and the space info should reach the intent unchanged. GameManagerItem should still put the item with the later `installTime` first, so 100 against 200 returns 1. Finally, a saved and reloaded install record should keep its icon URL in the `iconUrl` column.